The charge code passes a value called `payAmount` to the SDK's pay method. That value is really the charge id, not an amount. The name misleads anyone reading or changing the payment path. The field and parameter should be named for what they carry, across the invoker, the dialog shower and the confirm listener, with no change in behaviour.

`PayInvoker` stores a string in `payAmount` and passes it as the third argument to `activity.mMethodPay.invoke`, alongside `mChargeData` and the callback. The javadoc on the field in `ChargeDialogShower` already says this string holds the charge id and goes to pay as its String argument, so the name is simply wrong. Someone could easily treat it as a price. That risk is real because `ChargeDialogShower` also takes a separate `price`. I'll rename the field and constructor parameter to `chargeId` in `PayInvoker`, and do the same in `ChargeDialogShower` and `ChargeConfirmListener`, where the same value is threaded through.

This is a pure rename. The argument order and the reflective call stay the same, and so does the exception handling. Callers pass the value positionally, so they probably need no edits, but any call sites that construct these classes should still get a look. No new test is needed. The existing payment flow tests should pass unchanged, which confirms the same string still reaches `mMethodPay`.